On the home feed, a failed load-more or pull-to-refresh request currently wipes out the content that is already on screen and replaces it with an error state. When the user already has data, that data should stay visible. A full error should appear only when there is nothing to show.

In fetchHomeData, both failure paths set _homeState.value to UiState.Error unconditionally. One path is a non-success response, which uses messageText or falls back to the code. The other is a caught exception. So when a paginated or refresh request fails, the Success state that holds the loaded feed is discarded, and the screen probably falls back to a full error view. That punishes a transient failure on a secondary action.

I want to guard both assignments with the same condition. The state is overwritten with Error only when the call is an initial load (neither isLoadMore nor isRefresh), or when the current state is not Success. The second clause covers a refresh or load-more fired from an empty or error screen, which should still surface the error. The finally block already clears the loading flags, so spinners still stop. Silently swallowing the error may leave the user without feedback, and a toast or event probably needs a look. Tests should pin three cases: a failed load-more over Success keeps Success, a failed refresh over Error updates the Error, and a failed initial load always sets Error.